The profile paging and awards test closes the award viewer by clicking a view by its id, `profileAwardInspectBackgroundClicked`. A player never does that. They tap the dimmed backdrop below the award. The test should close the viewer the way a player does and confirm the viewer has closed before it goes on. That way it keeps working if the backdrop's views are rearranged or renamed, and it catches a tap that silently fails to close.

After hiding an award and waiting for the toggle to read "SHOW", the test calls `ProfileDriver.click` on `profileAwardInspectBackgroundClicked`, found under the profile fragment's view. That ties the test to one view id and skips touch dispatch entirely. It also never checks that the inspector went away. It just scrolls the list back to position 0 and waits for the timeline tab. I'd rather send a real tap to the fragment's root: an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain`, timed from `SystemClock.uptimeMillis()` and 50 ms apart. The tap lands at the horizontal centre, one pixel above the bottom edge, which should fall on the backdrop below the award.

After the tap I'll idle until `inspector.isShown()` is false, so a tap that misses fails clearly here instead of causing a confusing failure further on. The tap position assumes the bottom strip of the root is backdrop and not covered by some other touch handler. I still need to check the layout to confirm that. The test needs `SystemClock` and `MotionEvent` imported. What the test should pin down is that tapping the backdrop closes the viewer.